Our Robolectric unit tests currently start whatever application class the merged manifest declares, so each test inherits that app's startup behaviour. The tests should run against a bare Android Application instead, keeping them isolated from app-level initialization and predictable across the suite.

Right now SimulaApiCallsTest runs under RobolectricTestRunner with no Config, so Robolectric builds the application named in the manifest. If that class does real work in onCreate, such as SDK setup or telemetry, it probably runs before each test and may conflict with the local server from startSimulaServer or leave shared state behind. I want every Robolectric test class pinned to a plain android.app.Application through @Config. A global robolectric.properties entry would also work, but a per-class annotation is explicit where the test is read. A dedicated test Application subclass adds nothing, since we want no startup behaviour at all.

The same annotation goes on SimulaQueuesTest and SimulaModelTest. SimulaExampleTest already carries @Config(sdk = [35]), so I merge the application setting into it rather than stacking annotations. SimulaQueuesTest takes its context from RuntimeEnvironment.getApplication(), which still works with a plain Application. I still need to check whether any test quietly depends on setup done by the custom application class, because that test would now fail. The check is that all these suites pass unchanged under the bare application.